The lottery dialog's close and confirm buttons wire their click handling through the opaque names `a_2.a` and `g_2`, imported from the `g3` and `h9` packages. From these names alone nobody can tell what the code does. The dialog should use the real RxBinding click stream and RxJava consumer types, so readers and tooling can follow the click handling. Behaviour should stay the same: one dismiss per second of tapping.

Right now `LotteryDialog.initListener` calls `a_2.a(closeButton)` and `a_2.a(confirmButton)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `g_2<Object>` whose `accept` calls `dismiss()`. The chain's shape, `throttleFirst` followed by a consumer with `accept(Object) throws Exception`, matches RxBinding2's `RxView.clicks` feeding RxJava2's `io.reactivex.functions.Consumer`. It is unclear why the opaque names are used, but the call shape fits that reading. So I swap the two imports for `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` and keep the throttle, the subscribe call and the handler bodies as they are. Both buttons still only dismiss.

The same pattern appears in other classes, including `TopicFindFragment`, `UserServiceActivity`, `AddBlackActivity`, `DynamicDetailActivity` and the forward item holders, so those get the same treatment. Some of them use fully qualified names instead of imports. I need to check that the RxBinding2 and RxJava2 dependencies are declared for this module. A quick manual check should confirm that rapid taps within a second still dismiss only once.